The shake screen's dialog listener uses misleading names. Its stored int is called `messageId` even though it is saved as the app's version code, and its parameters are generic. Readers have to work out what the value means. Rename the fields and parameters to describe their meaning, with no change in behavior.

Right now `ShakeToastListener` takes a `ShakeActivity` and an int and stores the int as `messageId`. In `onClick` it passes that value to `CommonUtils.saveVersionCode` whatever button is pressed. The name hints at a string resource, but the value is used only as a version code. The comment even has to say that messageId is saved as the version code. The constructor and `onClick` parameters (`shakeactivity`, `i`, `dialoginterface`) say nothing either. I'll rename the field and the constructor argument to `versionCode` and assign through `this.versionCode`. I'll call the click parameters `dialog` and `which`, reword the comment to match, and use the short `DialogInterface.OnClickListener` form. That probably relies on an existing import, which I should confirm.

None of this changes behavior. The constructor signature keeps the same types and order, so callers in `ShakeActivity` don't need to change. I'm making the same kind of renames in the sibling listeners and callbacks so the naming stays consistent. If there is a test, it only needs to confirm that any button still saves the value passed in as the version code.